The exhibition-part goods list in the category screen is out of step with the layouts and bindings around it. The model and the binder disagree on which layout the item uses, and the RecyclerView id differs from the one other category and detail views use. These should match so the item inflates and binds consistently.

Today ExhibitionParkGoodsBinder reports R.layout.exhibition_part_base as its view type. ExhibitionPartModel returns R.layout.layout_exhibition_part_item. The layout id also serves as the view type, so a model and binder that return different ids probably never get matched up, and the goods list would not be shown. Both are moving to a single layout, category_item_exhibition_part, and the binder's getViewType has to return that same id. The binder also reaches the list through binding.rvExhibitionParkGoods. Elsewhere the generated field is becoming recyclerView, as in DetailColorIVD, DetailParamsIVD and CategoryFragment, so the binder should use binding.recyclerView as well.

I keep the binding class, ExhibitionPartBaseBinding, as it is. Whether it still matches the new layout name, and whether its RecyclerView id really becomes recyclerView, still needs a look. The safe cast in bindItem stays, so a missing adapter remains a no-op. A test should check that the model's viewType equals the binder's getViewType, and that binding sets the goods items on the list's adapter.